In QuickPlayInstance, the parameter names are misleading. The onInfo listener takes `arg1`/`arg2`, which says nothing about what they carry. `seekTo` takes `secondsPoint`, which suggests seconds, but the value goes straight to the player's seek. Callers could pass the wrong unit. Rename these so the code states what it expects, with no change in behaviour.

The info listener on `player` receives two ints named `arg1` and `arg2`. The code switches on `arg1` to pick out buffering codes such as 701 and logs it through both LoggerUtil and WXLogUtils. That first value is the info "what" code, and the second is its "extra" detail. I'll name them `what` and `extra` to match the usual media-player convention. `extra` is unused in the lines I'm touching, but the name still documents it.

The bigger risk is `seekTo(int secondsPoint)`. It forwards the value to `player.seekTo` without converting it. That player seek probably expects milliseconds, so the name invites callers to pass seconds and land near the start. I'll rename the parameter to `msec` rather than adding a seconds-to-milliseconds conversion. A conversion would change behaviour for existing callers, and those callers still need a look to confirm they already pass milliseconds. Nothing here changes behaviour, so a test only needs to pin down that `seekTo` passes its value through unchanged.